In CarVinHistoryAdapter's ItemHolder, the view lookups are uneven. Some use an untyped findViewById followed by a cast. The delete button's lookup can return a nullable value. Align this holder with the typed, non-null view lookups now used across the other adapters and activities, so that a missing id fails clearly.

Right now ItemHolder finds llRecord and tvRecord with a bare findViewById and then casts with `as View` and `as TextView`. It finds iv_del through com.dorritro.ble.R with a typed findViewById<ImageView> but no null assertion. getDel() promises a non-null ImageView, so a missing iv_del would surface late and unclearly. The holders in the other adapters and activities are being moved to typed findViewById lookups ending in `!!`, and this holder should follow the same rule.

I'll give the two lookups an explicit type argument. I'll leave the existing cast in place, since it is harmless, and rename nameText to nameTextView, updating getNameText() to match. I'll add `!!` to delButton so that a layout lacking iv_del fails right there, which is what the KDoc about car_record_keep_item already expects. A test should inflate that item layout and check that getDel() and getNameText() return the right views.